In the "My" screen, the RAK473 device-config entry is wired up on its own inline click handler, while every other entry goes through the shared click listener. This inconsistency makes the entries harder to follow and maintain. The entry should open the RAK473 config screen through the same dispatch as the others.

Right now MyFragment sets a listener on each menu text view to the shared mListener, which switches on the view id and handles entries like my_device_Wifi_text and function_customer_define_text. The my_device_rak473_text view is the odd one out. It gets a lambda that starts ConfigRAK473_Activity directly, so anyone reading the switch would not know that entry exists. I'll move it into the switch as a my_device_rak473_text case that starts ConfigRAK473_Activity with mActivity. The setup line then just attaches mListener. I'm keeping the findViewById lookup rather than adding a new field, because that is the smallest change.

Behaviour should stay identical. The same activity launches from the same context, and the case needs its own break so it can't fall through into the customer-define permission check. DeviceFunctionMenuActivity has the same pattern for function_menu_industry, so I'm folding that into its onClick switch as well. That case keeps the "gprs" extra with mGprsByte. A test should confirm that tapping each entry still opens the same activity, with the extra still present for the industry entry.